Tapping an emoji in a message's long-press popup does nothing today. It only writes a debug log line. The tap should send an emoji reaction to the chat partner that names the message and says who reacted with which emoji. It should also show the reaction at once as a chip under that message. Incoming reactions from the partner need to appear under the right message too.

Separately, a video shot from the in-chat camera should go out as a proper video message to the current conversation partner.

In MessageFragment, the popup listener's onEmojiClick only calls AppLog.d2 with the emoji, so reactions never leave the device and never render. To send one, I need the message the popup was opened on, which I take from adapter.getCurrentMessage(). I return early if it is null or the fragment has lost its context. The body is a ReferContentBean carrying the message's x_msgid, the current user's display name from CallerInfo.getCurrentUserCnName(), the emoji and the message's mime type. It goes out through send as a MessageEntity with mime type "text/emojiReply". Waiting for an echo before showing my own reaction is not an option, so I apply the same body locally through HttpMessageUtils.processEmojiReply. That function merges the reaction into emoji_reply_content for that x_msgid. It skips a user who already reacted with that emoji. The incoming side can probably reuse it for replies from the peer. For the local call I pass SipProfile.getCurrentAccountUsername() as from, so the duplicate check matches on my own id.

In the camera result, the video branch currently builds a LocalAlbum and calls sendVideo. I replace that with a VideoMessageEntity addressed to remoteUsername and hand it to HttpMessageUtils.sendMessageEntityBroadcast. What sendVideo did beyond this still needs a look. A test should long-press a received row and tap the first popup emoji. It should then check the outgoing entity's mime type, its recipient, the body's id and emoji, and that a chip appears under the row. A second check should receive a peer emojiReply on a sent message and see a chip there too.